The mod has no world simulator content, so none of it is registered or shows up in game. The feature's blocks, items or other content have to be set up during mod construction, on the mod event bus, the same way the rest of the mod's content is. Without that, the feature cannot be used.

The AE2LightOptimizer constructor currently wires up the mod bus with registerCapabilities and commonSetup listeners. It also hooks LoopTickerService::onServerTick onto NeoForge.EVENT_BUS. Nothing in it touches the world simulator feature, so that content never reaches its deferred registries or events. I'd rather not pile more listeners and registries into this constructor. Instead I'll give the feature a single entry point, WorldSimulatorContent.register(modBus, container), and make that call at the end of the constructor. The feature's registry and event setup then stays in its own package, and the top-level mod class keeps just one line per subsystem.

Passing the ModContainer along probably lets the feature register its own config or extension points. The call has to run during construction, before registry events fire, so placing it after the existing listeners is fine. A test should check that the simulator content shows up in the registries after mod load. It should also check that capabilities, common setup and the loop ticker still work as before.